ListItemModel types its tracker field and its constructor parameter as ScreenGestures, but callers now provide a Dispatcher2. Because the declared type no longer matches what gets passed, list items can't be built cleanly. The model should accept and expose a Dispatcher2 tracker instead.

Today ListItemModel stores a public final tracker typed as ScreenGestures and takes that same type as the last constructor argument. Several other types are being renamed or repointed around the codebase, for example Clock becoming FeedRepository in WidgetComponents, AppComponent and the Koin bean registrations. So I expect the object that reaches this constructor to be a Dispatcher2 now. I'll retype both the field and the parameter. Keeping ScreenGestures and converting at each call site would only add an adapter for a type nothing else wants.

Nothing else in the class changes. The super call still builds its id from the fixed offset plus the item type's ordinal, and the other fields are untouched. I still need to check every place that constructs ListItemModel or reads tracker and make sure it passes or expects a Dispatcher2. A compile across the project is the main check here. Beyond that, a test should create an item with a Dispatcher2 and confirm tracker holds that same instance.